The view binding classes for the root layout and the other screens call their data-binding base class through short, unclear method names instead of the standard ViewDataBinding API. They also lack some methods the base class requires. They should build against the standard library and keep the same binding behaviour.

Right now the root layout binding builds its views with ViewDataBinding.t0 and marks itself dirty in r0, which then calls u0. It clears the flags in m0 and reports pending work through p0. These names don't match the abstract and helper methods the standard ViewDataBinding exposes, so the overrides don't line up with what the framework calls. I'm renaming them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay as they are: the constructor still clears the root tag, stores itself under R.id.dataBinding and invalidates. Clearing the flags only on execution still keeps hasPendingBindings true until a rebind happens.

The base class also requires setVariable and onFieldChange, which none of these classes implement. I'm adding trivial versions, since these layouts have no variables or observed fields. I should double-check what setVariable returns per class: this class and TimeListBinding return true, while the others return false. The same rename has to go through NameCardBinding, LoftInfoBinding, ProgressBinding, TimeListBinding, PointsTableBinding, ProfileBinding2 and any remaining bindings. A test should confirm that a freshly inflated binding reports pending bindings until executeBindings runs, and that the root view's R.id.dataBinding tag points at the binding.